ListenerSet3 and the media event listener are still typed against the old HandlerWrapper / SystemHandlerWrapper abstraction. Other code has moved to the newer event-sink type, so these references no longer line up. Move them over, keeping event flushing and the thread-ownership check working as before.

Right now ListenerSet3 keeps its handler field typed as HandlerWrapper. In the thread check and in flushEvents it downcasts that field to SystemHandlerWrapper to get at the underlying Android Handler. It uses that Handler for getLooper().getThread(), hasMessages(0) and the message it sends, while obtainMessage(0) is called on the wrapper itself. MediaEventListener likewise casts dispatcher.eventHandler to HandlerWrapper before calling post. Since the surrounding code now uses EventSink3 with a HandlerEventSink implementation, I retype the field to EventSink3 and point the casts at HandlerEventSink and EventSink3. I change only the types and keep all the logic. A whole new abstraction is not needed, because HandlerEventSink still exposes the same handler field and obtainMessage.

The downcast stays, so whatever gets passed in must actually be a HandlerEventSink, or the cast fails at runtime. The constructors and factories that build ListenerSet3 and the dispatcher probably need a look, to confirm they hand in that type. A test should check that flushEvents posts a single what=0 message when none is pending and none when one already is. It should also check that the thread check passes only on the looper's thread, and that media load events still arrive through post.